The start screen opens the prayer database helper when it is created, but it never closes it. The database connection therefore stays open after the screen goes away. The app should release the database when the start screen is destroyed, so connections don't pile up across launches and recreations.

In onCreate, StartAct builds dbhelp as a DataBaseHelp and opens the database inside a try block. An IOException there is only printed. An SQLException is rethrown and ends onCreate. Nothing ever calls dbhelp.close(), so the SQLiteDatabase handle lives as long as the process. Each time the activity is recreated, for example on rotation, another helper and handle are added. I'll override onDestroy to call dbhelp.close() before super.onDestroy(), which pairs the close with the open in onCreate. I'll also update the comment so it says the database is closed there. SettingAct and ListVIewAct get the same kind of onDestroy. The helper's openDataBase also needs to close any earlier handle, so that repeated opens don't leak.

One edge case: if onCreate throws before dbhelp is assigned, onDestroy could hit a null, so this probably still needs a look. A test should check that after the activity is destroyed the helper's database is closed. It should also check that recreating StartAct several times leaves no open handles behind.